The Queries class builds nothing today. Its fieldEquals returns null and its stringValue returns null, so any caller that builds or compares a store query gets nothing to work with. Both calls should return real values: a field-number/value match, and a string that is never null.

Right now fieldEquals(int, String) is typed to return Object and always gives back null. stringValue(String) also returns null whatever it receives, so callers can't use either result. A query here only needs to say which field number it matches and against what string, so a pair is enough. I'll return Map.Entry<Integer, String> and build it with AbstractMap.SimpleImmutableEntry. That gives me equals and hashCode for free, and the value can't be changed later. I'm choosing the entry type over a new query class because nothing yet asks for more than the pair. Callers that stored the result as Object still compile, but anything that narrows the type probably needs a look.

stringValue maps null to the empty string and passes any other string through unchanged. That fits nearby accessors that now return "" instead of null. A test should check that fieldEquals(3, "x") equals another entry of (3, "x") and that its key and value come back intact. It should also check that stringValue(null) gives "" and that stringValue("a") gives "a".